The form code and the XML helpers used by the process engine only work when every prototype node is one particular XML node implementation. They downcast each CATXMLNode to CATXmlDefaultNode before reading tags, attributes or children. Any other CATXMLNode implementation fails with a ClassCastException. This happens in attribute-definition lookup by uid and in converting a form prototype back into a string. Form, process and method handling should work against the CATXMLNode abstraction alone, so alternative node implementations can be plugged in. For default nodes, the existing results and output text must stay exactly the same.

Today DefaultBOForm reads its prototype tree through CATXmlDefaultNode casts. Its uid-based attribute lookup does this to enumerate `super._prototype`'s children and read each child's "uid". The prototype-to-string entry point does it to test whether the first prototype child has children. `convertNodeToString` does it for children, attribute names, attribute values and tags. The declared types are already CATXMLNode everywhere: `_prototype`, the `prototype` local and `current_node`. So the concrete class is an accident of the casts, not of the data model. Any node that is not a CATXmlDefaultNode makes these paths throw at the cast.

The same pattern shows up elsewhere. XMLManipulator's comment on `getAttributeValue` even states that any non-null node "must be a CATXmlDefaultNode or the cast fails". `getChildNode` and `getElements` cast for `getChildren` and `getTag`. DefaultBOProcess and DefaultBOProcessV11 cast to compare tags against "BOProcessIF", "BOProcess" and "BPScript", and to walk a step's father's children. The method-execution code casts for `getChildren` and `countChildren` on the Inputs and Results nodes. Fixing only the form would leave the process and method paths tied to the concrete class. So I clean the casts out across these files and drop the now-unused CATXmlDefaultNode imports.

The approach is to call `getChildren`, `getAttributeNames`, `getAttributeValue`, `getTag` and `countChildren` directly on CATXMLNode. That only compiles if the interface declares them. I need to confirm the interface carries exactly these signatures with the same return types (Enumeration, String, int), and add them there if not. I also need to check that every existing implementation provides them. The code does suggest an alternative: routing everything through the existing `getAttributeValue`/`getChildNode` helpers on DefaultBOObject or XMLManipulator. But those helpers cast internally too, and the tag and children calls have no helper, so the problem would only move. The interface is the right seam.

Behaviour for default nodes must not change. The uid lookup still scans all children, lets the last matching child win, and returns null without caching when nothing matches, so the scan repeats next time. The string conversion still returns an empty string when the first prototype child has no children. Enumeration elements are still cast to CATXMLNode, which is an interface cast and fine for any implementation. Null handling stays as it was. XMLManipulator's `getAttributeValue` still returns null for a null node, and `getChildNode` still requires a non-null node. I'll update that helper's comment, since its cast warning no longer applies. The `(_inputs != null)` and `(_outputs != null)` guards in the method code stay as they are.

One subtlety is attribute ordering and null values from a different implementation. `convertNodeToString` stores values into a Hashtable, which rejects null. A non-default node returning null for a listed attribute name would therefore surface there. That risk is inherent to the implementation, not to the casts, but I should keep it in mind when checking other implementations.

A test should build a small form prototype from a non-CATXmlDefaultNode implementation, for example a minimal in-test CATXMLNode. It should assert that the uid lookup finds the last matching child, that a missing uid yields null, and that the prototype-to-string output is produced without a ClassCastException. The same prototype built from CATXmlDefaultNode should give identical string output to guard against regressions. A similar check on XMLManipulator's `getChildNode` and `getElements` with the custom node would cover the helpers the process engine relies on.